Local names in MediationRevenueReporter are cryptic or carry over awkward forms: a throwaway `lis` variable in the constructor and `jSONObjectBuild` in the JSON conversion. Clean these up so the code reads clearly, with no change in behaviour.

The constructor creates a ReporterListener, puts it in a local called `lis`, and on the next line passes it to `ActivityTracker.getInstance().addCallbacks`. The local is used only once, so I can construct the listener inline in the call. That does the same thing and drops a poorly named variable. In `toJson`, the built object sits in `jSONObjectBuild` while `branchCounter` is updated, and only then is it returned. I can't return the build result directly, because that counter assignment has to stay between building and returning. So I keep the local and rename it to `json`.

The other users of ReporterListener and these counters get the same kind of naming cleanup, and I still need to check that. No logic changes here. The listener is still registered once per reporter, and the same builder fields are set. A test should confirm that `toJson` output and callback registration are the same as before.